The station locator tracker no longer fits the shared analytics base class. That base class is being reworked: its shared per-tracker parameter map has a new name, and the `AnalyticsParams.of` helper is going away. Other trackers, such as the list page, learn-more and NBS trackers, are moving over at the same time.

This tracker still refers to the old field name and still builds single-entry maps through `AnalyticsParams.of`, so it will not build against the new base. It needs to follow the new base API. Every event and screen it reports must keep exactly the same names and parameters, so dashboards see no difference.

Today `StationLocatorTracker` hands its base constructor a one-entry map from `AnalyticsParams.of("shellapp_cvp", "station locator")`. Every event or screen then merges the inherited `commonParams` with a per-event map through `kotlin.collections.d.t`. Some per-event maps come from `MapFactory.withEntry`, which wraps another single-entry `AnalyticsParams.of` map for click areas like "showlist", "showthisarea", "card_detail", "stationpin", "filter" and "Station Search". Others come from `kotlin.collections.d.r` over `Pair`s. The screen calls merge `commonParams` with the empty map from `d.o()`.

The need comes from the base class. The shared map the subclasses read is becoming `defaultParams`, and `AnalyticsParams.of` is being retired. The sibling trackers make the same move, for example `StationLocatorListPage`, `LoyaltyLearnMoreAnalytics` and `NbsDetailsAnalytics`. Until this class follows, every reference to `commonParams` and every `AnalyticsParams.of` call breaks the build.

For the single-entry maps I use `Collections.singletonMap`, which is what the other trackers use. It is a plain JDK call, so no project helper is needed. It makes an immutable one-entry map, and that is all these call sites need. The maps are only ever read: `d.t` builds a fresh merged map, and `MapFactory.withEntry` probably adds its entry to a copy. I still need to confirm `withEntry` does not write into the map it is given, because it would then fail on a singleton map.

I could have added a local helper with the old `of` name to keep the call sites untouched. That would keep a second way of saying the same thing that the rest of the codebase is dropping. Because each multi-line `AnalyticsParams.of(...)` becomes a single call, I collapse those onto one line. I also update the comments that name the shared map, so they describe the field that actually exists.

I am deliberately not touching the sending side here. This class keeps calling `analytics.logEvent` and `analytics.logScreen`, even though other trackers switch to `tracker.trackAdobeAction` and `trackScreenView`. Whether the base class still exposes `analytics` with those methods needs a look when I build. If it does not, those calls will have to follow too.

The constructor now passes a `Map<String, String>` from `singletonMap`. I should confirm the base constructor takes a plain `Map` and not some type that `AnalyticsParams.of` used to return. The order and position of parameters in the merge stay as they are, with the shared map first and the per-event map second. So per-event keys still win on a clash, and `shellapp_cvp` stays "station locator" unless an event overrides it. `singletonMap` accepts a null value, so a null passed through these helpers would behave as before, as long as the old helper also allowed it.

A test should confirm that a few representative events are sent with unchanged names and parameters. "shellapp_stationlocator_click" for the list, area, pin, card and filter taps should carry `shellapp_cvp`, `shellapp_station_locator_type` and the right `shellapp_stationlocator_clickarea` value. The "Station Search" tile click should carry its click area. The onboarding, station details, EV connector details and connector prompt screens should carry only the shared `shellapp_cvp` entry. It should also confirm that a per-event key overrides a clashing shared key.